The multi-entry review screen no longer builds against the reworked binding classes. The toolbar's title view goes by a different name now, and the layout's params and theme-colour variables can't be assigned as before. It should compile again and still show the context id as the title, with its data wired to the layout.

Today the fragment sets the context id on binding.toolbar.titleView. It also assigns binding.params and binding.viewModel with Kotlin property syntax. The binding bases are being rewritten as data-binding classes. In the ones I can see, variables are exposed only through setters such as setViewModel, with no matching getters. Kotlin only treats a Java setter as a property when there is a getter too, so the assignments probably stop compiling. Calling setParams and setViewModel directly sidesteps that. It also avoids ambiguity where setViewModel is overloaded. The toolbar's text view is now named toolbarTitle, so the title goes there.

I still need to check two things in this screen's own generated binding. One is that it actually declares setParams, and the other is that setViewModel takes the type themeColors has, since some bases expect ThemeColors2 rather than ThemeColors. Other users of the toolbar binding likely need the same rename. A test should open the screen and check that the toolbar title shows getContextId(). It should also check that the list and theme colours still reach the layout, with lifecycleOwner set first.